Several methods in the validation step code use throwaway local names like `r` that say nothing about what they hold. In the annotation lookups on `ValidationStep`, `r` starts as null and is returned untouched at the end, so a reader has to work out that the fallback is simply null. The aim is for these methods to read plainly, with names that describe their contents and an obvious "nothing found" result. Behaviour must stay exactly the same, because step ordering and message collection depend on these methods.

In `retrieveAnnotationContext` and `retrieveAnnotationOrder`, the local `r` is declared as null and returned after the loop over the class annotations. Nothing else in either method uses `r`, so the match must be handed back from inside the loop. That means the trailing return only ever yields null. Returning null directly and dropping the variable makes the fallback explicit. It matches the comments: null means no StepContext, and for order it means `compareTo` falls back to 100. I am not adding an Optional or a shared generic helper for the two lookups. Callers like `compareTo` already treat null as the absent case, and changing the return type would ripple into every caller.

In `checkSubSteps`, `r` collects the messages from the sub steps, so I rename it to `messages`. The loop logic stays the same. A `SingleValidationStep` result is added only if it is non-null. Anything else is cast to `MultipleValidationStep`, and its list is added only if that list is non-null. Order follows `subSteps`. The method still returns an empty list, never null, when no sub step reports anything.

The same naming pass runs through related classes. It covers the `innerCheck` parameter in the legal-validity step, the list in `StepSignatureIntegrity`, and the `bean` parameters in `ValidatedDocument`. It also renames `classes` to `steps` in the core step store, where the cast on `newInstance()` can go. Overriding methods may rename parameters freely, since Java doesn't tie those names to the superclass. Tests should pin down that both annotation lookups return the annotation when it is present and null when it is absent. They should also check that `checkSubSteps` keeps sub step order, skips null results and null lists, and returns an empty list when every sub step yields nothing.